Deleting a light by uid and MAC leaves the light itself behind. The method only clears the light's name record, so the removed light's main info entry stays in the database and can show up again. Deletion should remove the light's record from the info table.

The method that deletes by uid and mac now builds a where clause on ICG_LIGHT_NAME_MAC_ADDRESS and FIELD_UID, then deletes from ICG_LIGHT_NAME_TABLE. Its Javadoc says it deletes the light-name record, but callers probably use it to delete the light, and the icg_info_table row is never touched. I will point the delete at ICG_INFO_TABLE and match on ICG_INFO_MAC_ADDRESS, keeping the uid condition and the guard that skips everything when uid is empty. I will also update the comment so it names icg_info_table.

If the name table still needs clearing, I could delete from both tables here. I would rather keep one table per method and have callers ask for name cleanup on purpose. So I still need to check the callers and whether some other method handles the name rows. The mac argument still goes through String.valueOf, so a null mac turns into the string "null". A test should insert info and name rows for one uid and MAC, call the method, and check that the info row is gone, that rows for other uids or MACs remain, and what happens to the name row.